The post list screens don't build cleanly. Two problems: the hart dialog's entered amount can no longer be read as a property, and the report action can't be reached from the row click listeners that live outside the fragments. Posts need to be reportable again from both the ranking and new-post lists, with hart giving working as before.

In PostRankingFragment, the hart dialog's OK listener reads the amount through `hartDialog!!.inputHart`. It then rejects anything at or below zero or above the user's current harts. The dialog now offers the amount through a `getInputHart()` method rather than a property, so that read no longer compiles. I'll switch to the method call and keep the bounds check exactly as it is. PostNewFragment has the same three reads and needs the same switch.

The report toggle lives in `onReportClicked(postRef)`, which is private. The row click listeners are moving into their own classes outside the fragments, and one of them has to call this function, so it can't stay private. I'm making it `internal` rather than public, since module visibility is enough and it stays out of any wider API. The same holds for PostNewFragment.

A test should check two things. Clicking report on a row toggles the report on the post reached through that row's reference. An input of 0, or one above the user's harts, still changes nothing.